When a server push is tapped and the alarm dialog's positive button hands the item to the home screen, the app does not open the module page the push names by its ZhuiID. A push that names a page should land the user on that page.

Today openPushed builds an ActionItem from the intent extras when "ZhuiType" is present. It copies ZhuiType into type and ZhuiID into zid, and it fills actionId, sourceId and title. It leaves moduleUrl unset. The ZhuiID is a page number, so for a type that opens a module page the item probably has nothing to route on. The user then does not reach the page the push meant. The smallest fix is to set moduleUrl to String.valueOf(zid) right where the item is built. That way the existing action dispatch can treat the push like any other module item. I don't want to add a push-specific branch in the dispatcher. A zid of 0, when the extra is missing, becomes "0". I should still check how the dispatcher treats that.

A test should drive the whole path. It seeds a push record from the server with its type and id and broadcasts it. It then opens the AlarmAlert from the notification and clicks the positive button. Finally it builds main from the started intent while logged in, and asserts that the next BaseActivity's dispatcher shows the seeded page's content, "Parcel 1002".